Click handling with rapid-tap protection currently lives in a screen-level helper inside the presentation extensions, while a shared utility package is meant to own such view helpers. Sign-up, news feed and search screens should all get it from the shared place. That leaves one implementation to maintain, and double taps should still be ignored the same way everywhere.

In this welcome activity, the login and sign-up buttons both use the presentation extension setOnClickDelayListener, and each calls navigateToSignUpEmailFragment on the navigator. The delay exists so a quick double tap does not push the email screen twice. Other screens use the same helper: the email, identity and profession sign-up fragments, the feed image and quiz view holders, and the tools favorite buttons. The email fragment also imports hide and show from the same extensions package. I want every one of them on the shared app.util helper and not keep two parallel copies that could drift apart.

This is an import-and-rename across all call sites, not a wrapper kept in the old package. The replacement must behave the same. The quiz view holder reads the clicked view from the lambda argument, so the new listener has to pass the View through. The debounce should suppress repeat taps the same way the old delay did, which I still need to check. Once no callers remain, the old extension can probably go. A test should pin down that two rapid taps on login trigger navigation only once, and that a single tap still navigates.